The value writer and the value reader agree on a set of one-byte type codes. Today both sides hard-code them as bare numbers (16 for null, 29 for string, 32 for array, and so on). The only thing keeping the two in step is a comment asking maintainers to change them together. That is easy to get wrong, and a mismatch silently corrupts decoding. I want each type code defined once under a readable name, with both the writer and the reader referring to that shared definition. The bytes on the wire must stay exactly as they are now.

Right now ValueWriter.writeValue picks a branch by the runtime type of the value and writes a literal byte before the payload. Null is 16, Byte 17, UnsignedInt8 18, Short 19, UnsignedInt16 20, Integer 21, UnsignedInt32 22, Long 23, UnsignedInt64 24, Float 25, Double 26, Boolean 27, Character 28, String 29, and Object[] 32. writeInstanceAsValue writes 30. The reader's switch in readValue mirrors these and also handles codes the writer here never emits: 31, 33 through 37. A comment at the top of the writer's branches says the two files must change together, and that comment is the only link between them.

The fix is to give the codes names in one place that both files already know about. Message is the natural home, since these codes are part of the message encoding. That means constants such as NULL_VALUE, STRING_VALUE, SINT8_VALUE and so on up to ARRAY_VALUE, plus names for the codes only the reader uses: INCOMPLETE_INSTANCE_VALUE, TEMPLATE_INSTANCE, INCOMPLETE_TEMPLATE_INSTANCE, SIMILAR_INSTANCE, MEMORABLE_VALUE and REPEATED_VALUE. I could have made an enum, but the reader switches on a raw byte read from a buffer. Java case labels need compile-time constants, and an enum would force a lookup step on every value. Plain static final constants keep the switch exactly as it is.

The type of the constants matters. In the reader, b is a byte and the case labels must be assignable to byte. All codes here are at most 37, so int or byte constants with those values both work in a switch over a byte. The writer calls byteStream.write with an int, which accepts either. The comparisons b==Message.INCOMPLETE_INSTANCE_VALUE and b==Message.INCOMPLETE_TEMPLATE_INSTANCE replace b==31 and b==34. They behave the same as long as the constants hold those values. Each constant must carry exactly the old number, so the encoding does not change.

What else changes: Message needs the constant declarations, and I should probably check whether Message already defines any of these names, so I don't create a clash. The comments that cite raw numbers need updating too. The note in writeInstanceAsValue about code 30, and the one in writeInstance saying a null property is written as code 16, should refer to the names instead. The comment about the two files changing together still applies, but it becomes mostly a reminder now that the values live in one place.

Edge cases are mostly about keeping behaviour identical. Boolean still writes 255 or 0 after its code, and the reader still rejects anything else. UnsignedInt16 still truncates with a short cast and masks on read. The template and memorable cases still read their two-byte numbers in the same order. None of the payload logic changes; only the tag bytes get names.

A test should write one value of each supported type through ValueWriter and read it back with the reader, checking that it comes back equal. That should include null, an array with nested values, and an instance written by writeInstanceAsValue. A second test should pin the actual byte emitted for each type against the old numeric values, 16 through 30 and 32. That guards against a constant being declared with the wrong number, which a round-trip test alone would not catch, since both sides would shift together.